A newswire window opened for a contract should show the headlines that arrive with that contract's market data, but it does not. The window subscribes to the contract's news and looks ready. Yet when the server sends a headline along with a market data update, the window's table stays empty. The existing test does not catch this because it hands a news set straight to the session's dispatcher and never goes through the feed. The wanted outcome is that a headline carried by the contract's market data reaches that contract's newswire window, and that a test drives this from the server end.

When a market data record carries news, the feed in `ReutersFeed` takes the item number from the record. That is the provider contract id if it is non-zero, otherwise the contract id. The feed then builds a brand-new `NewsContract` from it and dispatches under that key. A subscriber, such as the newswire panel's contract group, holds the tag it got from the session's `getSubscriptions().tagFactory()`. The freshly built key is not that tag, so delivery probably never matches the subscription and the headline is dropped before it reaches the window. The current panel test hides this. It fetches the subscriber's own tag with `getEntry(ibm)` and calls `dispatchSet` directly, so it only proves that the dispatcher works.

My fix is for the feed to ask the session's tag factory for the tag with `getOrCreateEntry(itemNo, evt.getPolicy())`. That way it dispatches under the same object its subscribers hold. I prefer this to making independently built `NewsContract` keys compare equal. That would reach into every place these keys are compared or hashed, and the factory already exists to give each contract and policy one shared tag. Using the get-or-create form also covers a headline that arrives before anyone has subscribed: the entry is made then and reused by later subscribers. I still need to check that the factory keys on the same number the feed uses, since the provider id can differ from the contract id.

The panel test should go end to end. It should open the window on an `Instrument2` whose id comes from `StubServer.contractId("IBM")`, then start the canonical instrument's `MarketData` with a throwaway owner object and a 100 interval. It polls the table model up to 100 times at 50 ms while it is empty, then stops the data. It asserts exactly one row whose `NewsItem` title is "IBM trading update", which is the headline the first update is expected to carry. The direct dispatch, the hand-made `NewsSet`, and the now-unused imports go away.

One knock-on effect is that the session now keeps the headlines its market data brings. `NewsContractGroupTest` uses IBM at 8314 and expects to see only the headlines it asks for, so a headline left over from another test's market data could add a row there. I will move that test to a contract no test takes market data for, 9314 "IBMN", and leave a comment saying why.